The request-building code that frames a player's ranking request uses meaningless names like `NC`, `o`, `p`, `s1` and `j`. A comment also calls the payload the "player's name" and "request type" when it is really the player id and a level. Give these clear names and fix the comment so the code is readable. The bytes sent must stay exactly the same.

`encodeFramedString` takes the text, starts a counter at 1 for the ';', and adds the number of digits the final total will need. The `if`/`else if` ladder (below 8, below 97, below 996, and so on) picks that digit count. It then prefixes the total and a ';', so "abc" becomes "5;abc". I rename the parameter to `text`, `o` to `prefixLength` and `p` to `length`, and keep the ladder as it is. Swapping it for a digit-counting loop would be tidier, but the thresholds are subtle, and a pure rename cannot shift them.

In `RequestThread.send`, the int passed in is stored and later handed to `RankingForm`. It is the level, so I rename the field and the parameter to `level`, using `this.level` because the parameter shadows the field. I drop the `s1` and `j` copies and use `playerId` directly, and I update the comment to match. Tests should check that "abc" gives "5;abc", that 7- and 8-character strings give "9;" and "11;" prefixes, and that the request body is unchanged.